The logout screen's data binding still calls helpers and uses a command type whose names are unclear. It is hard to tell which handler wires a click, which wires a checkbox change, and which sets the checked state. The same is true across the other generated bindings. I want this binding to use plainly named, shared binding helpers and a readable callback type. Behaviour must stay the same: back, confirm-logout and agree wiring, and the checkbox reflecting the agreed state. Later readers should be able to see at a glance what each view is bound to.

Right now executeBindings re-reads viewModel.agreed whenever any bit in 0x7 is set. When 0x6 is set it wires three views: imageView to the back command and labelView to the confirm-logout command, both through e.f.a.i.l_2.L0 with false, and checkBox to the agree-changed command through e.f.a.i.l_2.g1. On 0x7 it pushes boolGet into the checkbox through i.b.a.q_2.Z. The commands are typed as e.k.a.b.a.b. None of these names says what it does, so every review of this file means looking up what L0, g1 and Z actually are.

I'm pointing each call at a descriptively named shared helper: an onClickCommand and an onCheckedChangedCommand adapter, the stock CompoundButtonBindingAdapter.setChecked, and a Notifier callback type. That is better than adding comments beside the obscure calls, because the same helpers get reused by the sibling bindings (download, web view, dubbing item) in the same sweep. Argument order, the false flag and the dirty masks stay exactly as they are, so the only thing that changes is naming. The new helpers probably need a check that they match the old ones, especially for null commands: when the view model is null, all three commands are null and boolGet stays false, and those values must still be passed through harmlessly.

While renaming, I check each view-to-command pairing rather than copying blindly, since readable names make a mis-wiring visible. Here back goes to imageView, confirm goes to labelView, and agree goes to checkBox. A test should pin that down. Clicking each view fires the right command, toggling the checkbox delivers the Boolean to the agree command, and changing agreed updates the checkbox.